The workspace screens still call shared composables through opaque helpers such as e2.f.l and e2.f.i. The workspace badge initial also takes its font from a standalone FontsKt.displayFont rather than from the app theme. Other screens are moving to named shared composables and to the theme's typography. This file should do the same, so that cards, buttons and badge text render consistently, and so that a later change to the theme font reaches the workspace screens too.

In this file the loading/error box draws its card by calling e2.f.l(true, padding, composer, 6, 0). The retry button goes through e2.f.i(onRetry, null, false, cardHeaderLambda, composer, 3072, 6). The workspace badge sets its initial with FontsKt.displayFont. Sibling files are switching the same e2.f calls to ComposableFunctions.renderCard, StyledText and PrimaryButton, and their font references to AppTheme.typography. This file is probably the remaining holdout, and leaving it would keep two ways of reaching the same composables. I'll point the card at ComposableFunctions.renderCard and the retry at ComposableFunctions.SecondaryButton, and take the badge font from AppTheme.typography.

I keep every argument and every changed mask exactly as it is. The new entry points must take the same parameter order (enabled flag, padding, composer, changed, default mask), otherwise recomposition skipping and defaults break silently. I still need to confirm that SecondaryButton really matches the signature the retry call used, and that AppTheme.typography is a T0.m_2 font family here. In this file AppTheme is only used as that font value. Imports may need adjusting once FontsKt and e2.f are no longer referenced. A test should check three things: the error state still shows the padded card, the retry button still calls onRetry, and the badge initial renders in the theme font for both business and personal workspaces.